The recycle flow tests skip several screens and details that users depend on. Tapping the home page's top image, or one of its brand shortcuts, is never checked for opening the class screen. Nothing confirms that a brand shortcut lands on that brand's goods rather than the full list. On the valuation result, the pickup description popup, which is filled from the dictionary, is untested. The firm's mailing address shown for self-mail, on the result and again on the order-success page, is also untested. These paths should be covered so that regressions in them show up.

The home-page part of RecycleJobsTest clicks through the consult and green-energy entries and checks that each opens its activity with openNext. The top image and the brand row lead to RecycleClassActivity, and the test never touches them. The result-page part already covers the QR popup for an address that is not served, the "请选择上门时间" toast, switching to self-mail, and submitting to RecycleOrderSuccessActivity. It also checks the stored order's deliveryType and status. It does not check the visit-description popup or the firm address that self-mail shows, and it discards the success activity without looking at it.

For the brand shortcut, the adapter on rlv_brand is probably set in a posted runnable, so a click made at once finds nothing. I will advance the main looper by a short delay with idleFor before clicking item 1 with Jobs.click. Then I lay out rlv_goods on the opened activity and collect its texts. Checking only that some goods appear would pass even if the brand filter were ignored. So I assert both that "华为 Mate 40" is present and that "iPhone 13" is absent. That pins the filter, assuming position 1 is Huawei in the fixture data. That assumption still needs a check against the fake server's brand list.

For the description popup I click btn_visit_desc. The dictionary call probably resolves asynchronously, so I idle the looper by a second and settle before reading the latest dialog's decor view. I assert that it contains "快递员按预约时间上门取件", then dismiss it so the later toast and submit steps run as before. After self-mail I assert firm_address on the result equals "浙江省杭州市西湖区文三路100号". I keep the success activity returned by openNext and assert the same address there. That shows the address carries through to the success page. The existing order assertions stay as they are.